The ranking list screen still calls the network manager's ranking-list request under its old name. The network manager's request methods are being brought to one consistent naming, so this screen's first-page and next-page loads must use the ranking request's new name. Otherwise the screen won't build against the reworked network layer.

RankingListFragment loads rankings in two places. The first-page load resets page to 1 and size to 5 under some condition, and loadNextPage computes its own page and size. Both call networkManager.getRankingList with the period as a byte, tag.scope, tag.order, page, size and a callback: RankingFirstPageCallback or RankingNextPageCallback. The network manager is getting consistent load-prefixed names, as with loadLiveroomPreCreateInfo and loadRecordPreUpdateInfo elsewhere, so the ranking request becomes loadRankingList.

This is a plain rename at both call sites. The argument order, the byteValue conversion and the callbacks stay as they are. I'll make no behavior change here and no change to the paging logic. I still need to search for any other caller of getRankingList so nothing keeps the old name. The compiler will flag those callers, and there is no new behavior to test. A quick check that the first page and paging still return results is enough.